The rounded-corner outline provider currently fails to compile: the corner radius it passes when building each rounded outline has the wrong numeric type. Views that clip to these partially rounded corners need to build again, with the same shapes and radius as before.

CornersOutlineProvider handles five corner cases. In each one it builds a rounded outline with integer bounds and passes radiusInt as the last argument. Some cases shift a bound by the radius, such as width + radiusInt, height + radiusInt or 0 - radiusInt, which pushes the unwanted corners outside the view. The call is probably Outline.setRoundRect, whose radius parameter is a Float. Kotlin does not widen an Int to a Float on its own, so every one of these calls is a type error.

I could change the radius to a Float throughout, but the bounds have to stay Int for the integer-bounds overload, and radiusInt is used in that bounds arithmetic. So I keep radiusInt for the bounds and convert only the radius argument with toFloat() in all five branches. The value does not change. Other files in this build are being adjusted for similar API mismatches; they still need their own check. A test should confirm that, for each corner mode, the outline radius equals the configured radius and the bounds still extend past the view by that radius on the correct side.